The media management screen crashes when it opens on a media directory that is missing, unreadable or empty. It should open normally and show no files in that case, since users can reasonably have an empty or absent media folder.

In onCreate, MultiMediaManaView gets the file list from MultiMediaManaCtrl.getFileList(mMediaFileDir). It then calls size() on the result and logs each entry. The existing comment says getFileList returns null for a missing, unreadable or empty directory, and it only warns that the directory must hold a file. So any of those directory states throws a NullPointerException as soon as size() is called, and the activity dies.

I'll guard at the call site: if the result is null, substitute an empty ArrayList<String>. The loop then runs zero times, and later code that uses mMediaFileList can probably treat it as a normal list. Changing getFileList to return an empty list would be cleaner, but other callers may rely on the null and I'd need to check them, so I'm keeping the fix local. The ArrayList import still needs a look. A test should open the view on a nonexistent, an unreadable and an empty directory, and confirm it starts with an empty list and does not crash.